The redeem page no longer builds against the app's current shared code. It still refers to a redeem-result model, a content-view lookup and a string-formatting helper that have since been removed or renamed. The page should compile again and keep its behaviour: the redeem reply, clearing the code field, and the invalid-code error message. Otherwise the app, and the screen tests that need it, cannot run.

The page's handler treats message 5000 as carrying an `xmlmodel.RedeemResult`. It reads the redeem status and, when that status is not "0", calls `redeem` with the product name. The reply now arrives as an `app.xmlmodel.AccountInfo`, which offers the same `getRedeemStatus` and `getProductName` getters. So I only change the cast and drop the stale import. `account2.AccountInfo` is already imported, so a short name would clash. I use the fully qualified `app.xmlmodel.AccountInfo` rather than shuffle imports. I still need to check that whatever posts message 5000 really puts that type in `msg.obj`, or the cast fails at runtime.

`clearInputField` currently goes through `getContentView()`. The sibling exchange page now calls the activity's own `findViewById`, so I follow that pattern. The invalid-code branch uses `AppUtils.getFormattedString`, which I switch to `formatString` with the same arguments. A test should pin down three things. A 5000 reply with a non-"0" status reaches `redeem` with the product name. A null status only hides loading. An invalid code shows the J7 text.